Cached capture tasks are supposed to expire after seven days, measured on SystemClock.elapsedRealtime(). That clock restarts at zero on every reboot. So an entry saved before a reboot can end up with a timestamp later than the current clock. Its computed age is then negative, and it passes the "younger than seven days" check. The result is that a stale task ID gets reused for the device, and such entries are never pruned from storage. Entries saved before a reboot should be treated as expired.

AlarmUtil checks cache freshness in two places, and both compute SystemClock.elapsedRealtime() minus (it.time ?: 0). The lookup that finds a taskId by deviceId and subSerial does this, and so does the filter that trims KEY_CAPTURE_TASK before saving. Both only test that the age is less than 7 * 24 * 3600_000L. Nothing bounds the age from below. After a reboot elapsedRealtime starts over, so a time saved earlier can exceed the current value. The age then goes negative, and the entry is counted as fresh. I want the age to be accepted only when it is at least zero and below the limit. A range check, in 0L until the limit, states that exactly and keeps the upper bound exclusive as it is now. A null time still counts as 0, so its age stays non-negative and its handling is unchanged. I'm not switching to wall-clock time. That would need a migration of the stored data, and System.currentTimeMillis can jump too.

The same pattern exists in PircamCaptureTestActivity, so it gets the same lower bound. Its bound becomes 1000L * 60 * 60 * 24 * 7 so both ends are Long. The comments at each site should mention the negative-age rule. A test should pin down four cases: an entry with a time slightly ahead of the current elapsedRealtime is rejected by the lookup and dropped by the save filter; an entry exactly at age 0 is kept; an entry at exactly seven days is rejected; a null time is evaluated as age equal to the elapsed time.